The download-while-play cache manager no longer builds against the current database helper and the current Music model. Its calls to the numbered insert, update and delete variants and its use of the old format and bitrate fields need to follow the present APIs. The goal is that cached play items are still inserted, updated, deleted and reported as music entries as before.

Today DownloadWhenPlayMgr saves a cache item in one of two ways. If playCacheItems already holds the key, it calls DBUtils.update3 with the old and new item and logs a warning when the result is not positive. Otherwise it calls DBUtils.insert2 and treats 0 as success. Removal calls DBUtils.delete2 after dropping the entry from playCacheItems and filePathMap. The numbered names are probably gone from DBUtils, leaving plain insert, update and delete. I'll switch to those and keep the result checks exactly as they are. The return conventions of the plain methods still need a look: an insert that returns 0 on success and an update that returns a positive count.

When update info is turned into Music objects, the code sets format and bitrate, and those fields probably no longer exist on Music. I'll put getFormat() into serverVersion and getBitrate() into listenCount. filePath, rid and fileSize stay as they are. Those target names are unclear for what they carry, so I'd check that whatever reads these Music entries back takes them as format and bitrate. A test should cover insert, update and delete of a cache item through the new calls, and check that the built Music entries carry the format and bitrate values in the fields readers expect.